The TV movie details loading code has fallen out of step with the rest of the details feature. The view-state, metrics and error calls it makes probably no longer match what the TV details view and the metrics helper expect. The TV details presenter also has no simple way to start loading a title's details. Bring the loader back in line so it builds and reports through the current view and metrics calls. Give the TV presenter one plain call that loads and shows the current movie's details, so screens can trigger it directly.

Right now LoadDetailsCoroutine pushes each field of the current movie into presenter.viewState through methods like showSubtitle, showGenre, showTrailer, showYear and showErrorMessage, and it calls showNetworkError for an UnknownHostException. An empty video-source list goes to reportPlayerError with the named arguments tvMovie, episodeItem and seasonItem. Its sibling loaders are being moved to the current names at the same time, for example showConnectionError in the relations loader. So this file is probably the one still calling old names.

I'll rename each call so every field reaches the view method that now carries it. The pairing of some field names to method names is unclear, for example showYear receiving originalName and showGenre receiving scenario. I'll check those against the TV details layout rather than trust the names. The reportPlayerError arguments become currentMovie, info and episodeKey, followed by the positional message. That mix of named and positional arguments only compiles if the names and order match the parameter list, which still needs checking. In the catch block, the when gains an explicit else, so SSLHandshakeException goes to showError(R.string.date_time_error), UnknownHostException goes to showConnectionError(), and anything else is only printed.

For the entry point, I'll add a small loadDetails extension on TvMovieDetailsPresenter that launches LoadDetailsCoroutine in presenterScope and calls execute(). The phone relations and episodes loaders will follow the same pattern, so callers don't build the loader class themselves. Tests should pin down the field-to-method mapping, that an empty source list only reports the error and makes no view call, and that only the two named exceptions reach the view.